In BaseFragment, the parameter of setStatusView is named SatuView. The name is misspelled and starts with a capital letter, so it reads like a class name. Rename it to a clear lowerCamelCase name so the method is easier to read. Nothing else about how the method behaves should change.

setStatusView takes a View and gives it LinearLayout params with MATCH_PARENT width and statusBarHeight height. Then, if Build.MODEL is longer than four characters, it colours the view. The background is black when the model's first four characters are "OPPO" or "VIVO", or when Build.BRAND is "Meizu", and white otherwise. The parameter is called SatuView, which is a misspelling, and the capital first letter breaks Java naming convention. That makes it look like a type rather than a local.

I'll rename it to statusView and update every use inside the method body. The method name and signature type stay the same, so callers should be unaffected, because Java parameter names aren't part of the call contract. The MODEL local has the same capitalisation oddity, but I'm limiting this to the parameter so the change stays narrow. The conditions, colours and the length check stay exactly as they are, so a test should show that the same layout params and background colours are applied as before.